Several Robolectric screen tests, ForgotPasswordTest and ProfileTest among them, each carry their own private copies of the same `type` and `tap` helpers. These copies can drift apart. Each test should use one shared way to type into fields and tap buttons, so that the behaviour stays consistent and new tests do not have to copy it again.

Right now ForgotPasswordTest defines a private `type(screen, field, text)`. It finds the EditText, calls `requestFocus()` and then `setText(text)`. It also defines a private `tap(screen, button)`, which calls `performClick()` on the view and returns `AppHost.follow(screen)`. ProfileTest has the same two functions, word for word. The tests already rely on `standin.host.AppHost` to follow activity transitions. So the natural home for these helpers is `AppHost` itself, exposed so they can be imported as `AppHost.tap` and `AppHost.type`, rather than a new test base class that each test would have to extend.

The shared versions have to keep the same signatures and behaviour: focus before setting text, and return the followed activity from `tap`. That way call sites like `tap(signIn, R.ViewIds.fragSignInForgotPasswordBtn)` don't change. Once the local copies are gone, the `android.view.View` import is unused here and can be dropped. I still need to check whether `EditText` is used elsewhere in each file before removing it. Any other tests with their own copies should switch to the imports as well. The existing forgot-password and profile tests, passing unchanged, are the check that the behaviour is preserved.